The select-area header crumb item is hard to read and maintain. It extends FlexibleAdapter base classes and overrides methods whose names are single letters (a(), b(), e()) instead of the adapter library's descriptive types and methods. The area, area-header and category-header items are moving to the library's readable API. The crumb item should follow, so it compiles against the same base types and keeps its current behaviour. Tapping a crumb should still resolve the tapped item by the holder's position and act on it exactly as before.

Today SelectAreaHeaderSubItem extends com.solbetec.flexibleadapter.c.c. It overrides a() to return the sys_subitem_select_area_header layout, a(adapter, holder, position, payloads) to forward to its typed bindViewHolder, and b(view, adapter) to build a holder through newViewHolder. Its ViewHolder extends com.solbetec.flexibleadapter.e.c, and onClick looks up the item with t.j(e()). The sibling items (SelectAreaItem, SelectAreaHeaderItem, SelectCategoryHeaderItem) are switching to items.FlexibleItem, items.AbstractSectionableItem, items.AbstractHeaderItem and viewholders.FlexibleViewHolder, with getLayoutId, bindViewHolder and createViewHolder. The header's buildSubItems now returns List<items.FlexibleItem>. The crumb has to extend items.FlexibleItem, or those sub-item lists will no longer accept it.

I am keeping the structure as it is and only retargeting the supertypes, override names and the position call. I am not folding the forwarding method into the typed one. One subtlety is that the generic override and the typed helper will now both be called bindViewHolder. The cast to ViewHolder in the forwarding call makes overload resolution pick the more specific typed method, so it does not recurse into itself. I need to keep that cast. Also, e() becomes getAdapterPosition(), which I take to be the position accessor on the holder.

The click-handling logic that follows the lookup stays untouched. That includes the comparison of the last selectedAreas id against item.area.id. t.j(...) keeps its current name here, as adapter.h() does in SelectAreaItem, so I am not renaming those accessors. The @Override annotations are the compile-time check that each renamed method really overrides the new base. A check should confirm that a crumb binds its area name and that tapping a crumb resolves the right item by position. Any remaining references to the old c.c type elsewhere still need a look.